Every Robolectric test class keeps its own private copy of the helper that pumps the main looper until a condition holds. The copies differ in step size, timeout and whether they assert at the end. The tests should share one helper so waiting behaves the same in every test.

In OuraLiveSourceTest, runUntil idles the main looper in 200 ms steps for up to 20 s and checks done after each step. If the deadline passes, it returns without failing. The other test classes have near copies of it. Some step by 50 ms, AnalyzeRecentTest waits 30 s with 100 ms steps, and some end with assertTrue(done()) while others just return. So whether a timeout fails a test depends on which file the test lives in, and any tuning has to be repeated in each copy.

I am moving the helper into a shared com.ixledor.runUntil and deleting the private copies. In this file that means importing it and dropping the Looper and Duration imports, which only the helper used. Before I remove those imports anywhere, I need to check each file for other uses. WhoopBleClientTest also needs a shared wait constant to replace its inline 10 s deadline. The shared helper should probably fail on timeout, because a silent return can let a test pass without the condition ever holding. The existing tests, run against the shared helper, are the check.